The mnemonic import screen cannot be reached by the shared account-screen code and import jobs: its setup input (chain, wallet name, password) is private to the fragment. There is also no single call on the screen that imports the checked words and then stores and selects the new wallet. Both are needed so the import flow can run from the code around the screen.

Today ImportFromMnemonicFragment keeps its AccountComponent in a private lateinit field, next to an injected AccountRepository. Code elsewhere in the package, such as the importArgs extension that returns component, cannot read the field while it is private. So I am dropping the private modifier and keeping lateinit. That means reading it before it is set will still throw, as it does now. I am choosing visibility over a getter because the shared aliases file already reads the fields directly.

For the import itself, I am adding a private suspend extension on AccountService, importFromMnemonic. It takes the input and the words, and hands off to OnImportAccountCoroutine with this fragment and the words. The input parameter is unused, because the coroutine reads it from the fragment. I still need to check that OnImportAccountCoroutine's signature and its invokeSuspend match this call. A test should show that importing stores the wallet under the input's name and selects it.